The base activity and fragment hand out a view-finder type called `b`, with a lookup method called `a`. The names are unclear, and they don't match what the presenters expect: the presenters call the finder's lookup by a different name. Separately, every fragment's `onActivityCreated` ends by throwing a NullPointerException. We want the base classes and presenters to agree on one clearly named finder API, and fragments to start without crashing.

Right now `BaseActivity` and `BaseFragment` keep a field of type `b` from `com.silence.easyadapter.a`. `finder()` returns it, and `hideStatus()` calls `finder.a(R.id.item_head)` twice to null-check and hide the header. Meanwhile `MnemonicVerifyPresenter` and `PasswordSetPresenter` call `getView().finder().find(...)`, which is yet another name. I'll switch everything to the library's `com.silence.easyadapter.utils.ViewFinder`, whose lookup is `findView`, so the activity, fragment and presenters all use one type and one method. A local wrapper around `b` would only add a third name. The `MvpView` interface declares `finder()`, so its return type has to change as well, and any other implementers and callers of `find` or `a` probably need the same update.

In `BaseFragment.onActivityCreated`, an unconditional `throw null` follows `presenter.onViewCreated`, so every fragment crashes. I'll delete it. The fragment's `finder()` stays null until `onActivityCreated` runs, and the activity still creates its finder lazily. A test should check that a fragment gets through `onActivityCreated` without throwing, that `finder().findView` returns the expected views, and that `hideStatus()` hides `item_head` when it exists.